In the EDR cleanup code, the loops that delete linked wallet operations and rated transactions take each id as a boxed Long and then copy it into a long on a separate line. This adds noise for no gain. The loops should read simply and do exactly what they do now.

In CustomEdrService, the code runs two select queries through walletOperationService and ratedTransactionService. It casts each result to List<Long> and, when the list is not empty, removes every entity by id. Each loop declares a Long loop variable and then assigns it to a long local before calling remove. That extra local does nothing beyond the unboxing the loop header can do itself. Static analysis probably flags it, and the same kind of cleanup is going on in other services too.

I will declare the loop variable as a primitive long right in the enhanced for. That keeps the auto-unboxing and the call to remove(walletOperationId) and remove(ratedTransactionId) exactly as they are. One edge case stays the same: a null element in the list would still throw a NullPointerException on unboxing. The emptiness checks and the unchecked casts stay as they are. A test should check that, for a given rated EDR id, every returned wallet operation and rated transaction id is still passed to remove once, and that an empty result causes no removals.